TaskDispatcher checks that the service's session host is present through an unclear call, E_2.i, whose name says nothing about its purpose. Readers cannot tell what is being checked. The null check should read plainly as the Play services not-null precondition, and its behavior should stay the same.

In TaskDispatcher's run path, the code reads service.sessionHost and passes it to E_2.i before assigning it to uploadContext.sessionHost. The name E_2.i is unclear, but across the codebase the same class is used for null checks with and without a message, for argument checks and for state checks. It behaves like the Play services Preconditions helper, so I'll call checkNotNull directly. I'll alias the import as GmsPreconditions because "Preconditions" alone is ambiguous: there is the Dagger one, and an app-level utility class of the same name. Behaviour should stay the same. A null sessionHost still throws before any assignment, and a non-null one passes through unchanged.

The same replacement is happening at other E_2 call sites, and any remaining uses elsewhere still need a look. A test should pin two things: a null sessionHost raises the same exception type before uploadContext is touched, and a valid host is stored as before.